The coupon screen's QR code for the coupon code may not be produced, because the encoder gets a hand-typed content type it probably doesn't recognise. The addresses sheet also depends on a duplicated literal key. Both should use the shared definitions so the QR shows and addresses arrive.

In MyCouponActivity the QRGEncoder is built with the coupon code, no bundle, the literal string "TEXT_TYPE" and a size of 350. The library compares the type against its own constants, and "TEXT_TYPE" probably doesn't match the text type value. If so, the encoder produces no content and the QR image stays empty. The comment already notes that a failed encoding is silent to the user. The fix is to pass the library's own QRGContents.Type.TEXT and import QRGContents, rather than guess at a different literal. The null-to-"null" behaviour of String.valueOf is a separate matter, and I leave it alone.

In the same spirit, the bundle for CouponAddressesBottomFragment uses the literal "Address". Switching to the fragment's existing ADDRESS_KEY constant keeps writer and reader in sync. I should check that its value matches what the fragment reads. A test should confirm that a non-empty code yields a bitmap, and that the fragment receives the address list.